The browser's overflow menu shows Home, New private tab, Share page, Desktop mode and Find in page, but tapping them does nothing. The menu's close area does not dismiss it either. The find-in-page bar's text field and its previous, next and close buttons are also not connected. Each menu item should do what its label says and then close the menu. Find in page should highlight matches as the user types, show the current match and the total, and clear everything when the bar is closed. Desktop mode should be a per-tab toggle that reloads the page.

Right now the setup code in BrowserActivity wires the tab switcher, the new-tab button and the exit button, which opens showExitSheet. Nothing handles the menu panel (menuSlv), its close area (close_sl) or the items inside it. The find bar (find, findEditText, buttonLeft, buttonRight, buttonEnd, howMatchTextView) is probably already in the layout but has no listeners. I still need to check that all these ids exist. The activity probably already has helpers I can reuse: toggleHomeView, share, and an openInNewTab overload that takes a private flag. They are not written here.

Every menu item needs the same behaviour: hide the panel, then act. I'll write a small menuAction(id, run) helper that calls showMenu(false) before running the lambda, rather than repeating that in five listeners. showMenu only flips the visibility of menuSlv between VISIBLE and GONE. It stays public so tests can open the menu directly. close_sl just calls showMenu(false). Share page reads the current tab's url through currentPageUrl() and calls share only if it is non-null. With no tab or no URL, the tap simply closes the menu.

For desktop mode I'd rather not add per-tab state that could drift out of sync with the WebView. The WebView settings can serve as the state: if userAgentString is not the desktop string, I set it; otherwise I set it to null. Setting it to null makes WebView go back to its default agent. Then I reload so the server sees the new agent. The desktop string is a fixed Linux Chrome agent held as a private constant in the companion object. If there is no current tab, the toggle returns early.

For find in page, the text field uses addTextChangedListener and calls findAllAsync with the current text on every change. Previous and next call findNext(false) and findNext(true). showFind(show) first sets the bar's visibility, so the bar opens or closes even when there is no tab; only then does it look up the WebView. When the bar opens, it installs a FindListener that updates the counter only when done is true. The counter shows "0/0" for no matches, and otherwise the active index plus one over the total, because the active index starts at zero. When the bar closes, showFind clears the matches, empties the field and blanks the counter. Emptying the field fires the text listener with an empty string. That should be harmless, but it is worth keeping in mind.

One edge case: the FindListener is attached to the tab that is current when the bar opens. If the user switches tabs while the bar is open, the counter and the searches may point at different WebViews. Each action looks up the current tab fresh, so the buttons follow the new tab, but the listener does not. I'm accepting that for now. I also need the EditText and the core-ktx addTextChangedListener imports.

The test should open a real page from an ACTION_VIEW intent. It should show the menu, click Share, and check that the chooser's inner intent carries the page URL as EXTRA_TEXT and that menuSlv is GONE afterwards. It should click Desktop mode and check that the agent contains "X11; Linux" and that reload ran exactly once, then click again and check that the agent no longer contains it. Finally it should click Find, check the bar is VISIBLE, click the close button, and check it is GONE.